The web gateway screen's Facebook sharing code cannot be read or maintained. It refers to Facebook SDK classes and methods by short, meaningless names, and it casts the presenter from a generic base type at every call site. Because nobody can tell which SDK calls it makes, it is hard to update the SDK or check the share flow. The screen should use the Facebook SDK's public, named API for the callback manager, share dialog and link content, and should use the screen's own presenter type directly. Behaviour must not change: the shared link and quote, and the result reporting back to the web page, stay as they are.

Today the activity keeps its Facebook callback manager as a field of an oddly named type, b0, built through b0.a.a(). It forwards activity results with callbackManager.a(...). In shareToFacebook it creates a dialog typed as a0 from com.facebook.share.d.a and an anonymous callback c0 whose methods are a(), b() and c(). It then builds link content through com.facebook.share.c.f_2.a, calling h() to set the URL and p() to set the message, and shows it with j(...n()). The naming is unclear throughout. A variable called hashtag actually carries the quote text, and the loose str holds the message. Nobody maintaining this can match it to the SDK documentation.

The fix I want is to write these calls against the SDK's public API. The manager becomes a CallbackManager from CallbackManager.Factory.create(), and onActivityResult forwards through callbackManager.onActivityResult. The dialog becomes a ShareDialog. The callback becomes a FacebookCallback<Sharer.Result> with onCancel, onError(FacebookException) and onSuccess(Sharer.Result). Content is built with ShareLinkContent.Builder using setContentUrl and setQuote, then shown through shareDialog.show(builder.build()). The mapping follows from how each piece is used: the empty method is the cancel hook, the method whose parameter gets the "error" null check is the error hook, and the method that notifies the page or the iframe is success. I keep the Intrinsics parameter checks and the iframe-versus-page branch in onSuccess as they are. I also rename the misleading variables so that quote is called quote, and I drop the extra cast to the hashtag-named builder.

The presenter casts are the second problem. sendPushToken, cleariOSBadge and shareToFacebook each copy presenter into an MvpPresenter local and then cast it to WebGatewayPresenter. I'd rather call presenter.registerPushToken, presenter.clearBadge and presenter.parseShareLink directly. That only compiles if the presenter field is already typed as WebGatewayPresenter, probably through the generic parameters of BaseActivity or the class declaration. I need to check that and adjust it if needed, which is likely one of the other files that changes alongside this one. Once the casts go, the MvpPresenter import is no longer needed.

On null handling, the two JavaScript-bridge methods used Intrinsics.checkNotNull before the call. Calling a method on a null presenter fails the same way, just with a less descriptive message, so behaviour stays effectively the same. shareToFacebook keeps its outer null check on the presenter, and keeps the inner check before parseShareLink. So shareInfo is still null when the presenter is missing, and the link and quote expressions still guard on that.

Other files also have to line up. The project's Facebook SDK dependency must expose these public class names. Whatever shrinker configuration applies must keep them resolvable, which I need to check in the build setup. Any other class that reaches into Facebook types under the short names probably needs the same treatment.

For tests, I want a check that onActivityResult hands the request code, result code and intent to the callback manager and then to the web view. For the share flow, with a presenter that reports a Facebook link and returns a known ShareInfo, the dialog should receive ShareLinkContent whose content URL and quote match that ShareInfo's link and message. Triggering the success callback should notify the page through the iframe path or the direct path depending on isSharingFromIframe. Finally, a non-Facebook message should not open a dialog at all.